In the auto-schedule calendar, when the selection mode lets users pick specific dates, tapping a date that is already selected adds it again instead of deselecting it. Users cannot undo a mistaken pick, and the list can fill with duplicates. Tapping a selected date should unselect it.

In the date-picking mode, handled as case 3 of the switch, both click handlers (one using index k, the other j) always call selectedDateList.add and then rebuild the view with createCalendar(selectedDateList). Nothing checks whether the day is already in the list. A second tap therefore stores a duplicate rather than clearing the day, and there is no way to deselect. The fix is to make each tap a toggle: if selectedDateList contains the day, remove it, otherwise add it. Then createCalendar redraws as it does now.

One detail matters here. The list probably holds Integer, so calling remove(k) with a primitive int would hit the index-based overload and remove the wrong element or throw. I need remove(Integer.valueOf(k)), and the same for j. Both handlers have to change the same way. A test should tap a day twice and check the list is empty, and check that other selected days are untouched.